On the text translation screen the two language labels come out reversed: after picking a source language, swapping, or falling back when the language list fails to load, the source name sits where the target belongs and vice versa. The web page button opens the web page view without the address the user typed, and a request to switch between the input area and the result area is ignored. The screen's event handling also needs to work against the single, consolidated set of screen events and the fragment's current method names, so the page builds and behaves correctly again.

HomeTextEventCollector receives each UiEvent the view model emits and applies it to the fragment. For ShowLanguageEvent and UpdateLanguageEvent it currently passes the target name first and the source name second into fragment.setResultTexts. The event classes themselves are consistent: ShowLanguageEvent is declared as (targetLanguage, sourceLanguage), and LanguageCodeCheckFunction sends it in that order, with a comment saying so. As I read it, setResultTexts takes the source first, so the collector is where the pair gets crossed. That explains the reversed labels.

I could reorder the event constructors to source-first instead, but that means touching every sender, and SwapLanguageEvent already deliberately maps its source-first arguments onto UpdateLanguageEvent's target-first fields. Correcting the two call sites in the collector keeps all senders as they are. Because SwapLanguageEvent and LanguagesChanged extend UpdateLanguageEvent, the single `is UiEvent.UpdateLanguageEvent` branch covers them too, so a swap and the load-failure fallback get the same fix. The same subclassing means ExitPageEvent and ShowVipGuideEvent fall into their parent branches; I should confirm that is the intended handling.

The events now live in one sealed UiEvent class, and several names differ from what the collector uses: the dialog events are ShowSourceLanguageDialogEvent and ShowTargetLanguageDialogEvent. The class also has ShowResultAreaEvent, which the collector has no branch for; since `when` over a sealed class must be exhaustive, the missing branch would stop the build, and functionally it is the ignored show/hide request. I handle it by making resultContainer visible and inputContainer gone when show is true, and the reverse when false. This mirrors ResetInputUiEvent, which makes inputContainer visible. With a null binding the safe calls simply do nothing, which matches how the rest of the collector treats a detached view.

On the fragment side, the input focus method is now setFocus, so the three places that call setInputFocus (the focus event, the input reset, and showing the last successful translation) switch over. For result-area speech, the result-specific playback listener goes away and TtsPlaybackListener(fragment) is passed instead, so its import is dropped. I still need a look at whether that listener updates the result area's playback icon the way the old one did, or whether it is tied to the input area.

WebpageTransEvent currently calls openWebpage(null), so the web page view opens with no address even though the button only appears when the input looks like a URL. I pass the fragment's input text instead, falling back to an empty string when the binding or text is missing. One thing to check: ResetInputUiEvent reads binding.inputEditText, while here I read binding.inputText. I need to confirm that the latter really holds what the user typed and, if it is not, switch to the edit text. Other senders still reference the old TextUiState names, and TranslateRequestCoroutine needs the renamed view model members too. Those belong with this change.

A test with a fake fragment should pin down a few things. ShowLanguageEvent("T", "S") must produce setResultTexts("S", "T"). SwapLanguageEvent(source, target) must end with the source first. LanguagesChanged must keep its pair in order. ShowResultAreaEvent(true) and (false) must flip the two containers in opposite directions. WebpageTransEvent must forward the typed text, or an empty string when there is none. ResultAreaTtsPlay must start synthesis with the event's language code and content.